The mapping interface and the provider-result check that WrapperAdapter depends on have opaque names (gd.d_2, j7.e_2.f), so nobody can tell what the adapter implements or what happens to the module it returns. They should carry descriptive names everywhere, with behaviour unchanged.

WrapperAdapter implements a long list of single-method interfaces and chooses its behaviour by `kind`. One of them is gd.d_2. MediaPlayerListener takes it as its mapper `host` and calls `apply` on it, so it is a mapping-function contract. For kind 26, the adapter takes `i.get()` from an mf.e_2 target, casts it to mf.m_2, passes it to j7.e_2.f and returns it. From that use, f is probably a check on what a provider returned, though I still need to confirm what it does. The cryptic names hide both facts. I am renaming the interface to functions.ActionCallback and the helper to ViewUtils.checkProvidesResult. I am not adding aliases or wrappers beside the old names, because keeping two names would leave the confusion in place.

Every implementer and caller has to move together: ResponseMapper, MediaPlayerListener's constructor and its `apply` cast, and whatever else still refers to gd.d_2 or j7.e_2. Otherwise the build breaks. Tests should pin that behaviour is unchanged. Kind 26 should still return the same module after the check, and a wrong kind should still throw ClassCastException.